In the phone-lookup notifiers and callbacks, the field called `type` actually holds the notification's request id, and `attempt` holds the display type. These misleading names make the retry and notification code hard to follow. They need names that say what the values are.

ServerErrorNotifier keeps an int named `type` and passes it to G.updateNotification as the notification identifier, next to the phone number and the "could not reach server" text. PhoneLookupCallback passes the same value on, and the retry runnables send it back into CallReceiver.handleIncomingCall as the first argument, with `attempt` as the second. A comment in EmptyResponseRetry already admits that `type` is the request id and `attempt` is the display type. So the names mislead, and a comment has to make up for that.

I rename the fields and constructor parameters instead of adding more comments. Each class needs the same rename so the flow reads the same everywhere: ServerErrorNotifier, NotFoundNotifier, PhoneLookupCallback, EmptyResponseRetry and its subclasses, and the ConnectivityRetryTask comment. The public field names change, so any other code that reads `type` or `attempt` still needs a check. Behaviour stays the same, and argument order stays as it is. A test should confirm that the request id still reaches G.updateNotification unchanged.